Request types in ShareActivity are compared against bare numbers (12 for a wall post, 16 for a wall post with an image). These must match what the service dispatches on and what other screens use. A single renumbering could silently break result handling, so the types should be referred to by shared, readable names.

In onRequestFinished, ShareActivity first checks that the request belongs to mRequestList. It then branches on getRequestType() equal to 12 or 16, and in both cases it dismisses the progress dialog and toasts based on "postStatus". The numbers only mean something because CustomService's switch maps 12 to PostToWallOperation and 16 to PostImageToWallOperation. Nothing ties the two together, and the literals also appear in WallPostDetailActivity, PhotoViewerActivity and MainContentFragment. I'm replacing the literals here with the RequestFactory constants REQUEST_TYPE_WALL_POST and REQUEST_TYPE_WALL_POST_IMAGE. These need to exist in RequestFactory with the same values the service switches on.

Behaviour must stay exactly the same, so each constant has to equal the number it replaces. The other screens and the service switch move to the same constants at the same time, so there's one source of truth. A test should assert that both post types still yield the success or error toast. It should also check that the dispatch in CustomService builds the matching operation for each constant.